The home screen's ad listener is built on short, unclear base-class and callback names such as c_2, I() and w(m). It should use the standard Mobile Ads listener and its load-success and load-failure callbacks, so it reads and behaves like the app's other ad listeners.

HomeLoadingListener today extends c_2 and overrides I() and w(m). Its only clues are the comments: I() hides fragment.visibilityLayout, and w(...) makes the layout visible again and stops fragment.viewFlipper. The rest of the ad code is moving to the com.google.android.gms.ads types. CreateFromTemplateFragment now uses AdView, AdRequest and InterstitialAd, and the new BannerAdListener and NativeAdListener extend AdListener. Keeping this one listener on c_2 would leave it as the odd one out, tied to names nobody can read.

From what the two methods do, I() matches onAdLoaded and w(m) matches onAdFailedToLoad(LoadAdError). I switch the base class and imports and keep both method bodies exactly as they are. The comments get reworded to describe the ad events instead of the method letters. Whatever constructs this listener and attaches it to the home ad should probably be checked to make sure it still compiles against AdListener. A test should confirm two things: a loaded ad hides visibilityLayout, and a failed load shows visibilityLayout and stops the flipper.